The bride-van card binding still relies on old helpers and import paths: `applyTint` in `app.ui.drawable`, the `TimeText` object in `app.util`, and `GymSessionStrings` under `strings`. The drawable, time and resource helpers are being consolidated across the app. This file needs to follow the new locations and call styles so it compiles and matches the adapters and fragments.

Right now `bindBrideVan` tints the caption background with `background.applyTint(gymColor)`. It also fills `footerText` through the static-style `TimeText.formatRelativeDateTime(brideVan.localStartDate, context)`, and it imports `GymSessionStrings` from the `strings` package. The other binding sites, `GymStationAdapter`, `BrideVanSelectionAdapter` and the station-selection fragment, are moving to `setTintColor`. `BrideVanSelectionAdapter`'s string holder also moves to `bridevan`, and elsewhere `GymSessionStrings` moves to `gym`. Once the old symbols are gone, this file stops compiling unless it moves with them.

The fix is a like-for-like swap. `applyTint` becomes `setTintColor` on the same drawable with the same color. The date becomes an extension call, `localStartDate.formatRelativeDateTime(context)`, imported from `app.util`. `GymSessionStrings` now comes from `gym`. I am not adding a local wrapper to keep the old names, because every caller is migrating together. It still needs a look whether the new tint and formatting helpers behave exactly like the old ones, for example whether the drawable is mutated and whether the date output is unchanged. A check should pin down that the footer text and caption tint match what they were before.